Robolectric tests that build an app host keep broadcast receivers from earlier tests registered in the shared local broadcast singleton. A later test can then run stale receivers from an old service or activity. Each test should start as if in a fresh app process.

AppHost's constructor builds and starts TapToLockService and then creates MainActivity. Robolectric does not reset LocalBroadcastManager between tests, so its static mInstance outlives the test that created it. It probably still holds receivers registered by service and activity instances from earlier tests, and these react to broadcasts in the current test. I clear mInstance by reflection at the top of the constructor so the next getInstance builds a fresh manager. Reflection is brittle because it depends on the support library's private field name. For that reason I throw an AssertionError on any ReflectiveOperationException instead of ignoring it, so a library upgrade that renames the field fails loudly.

The PaidModeTest cases also need to call host.serviceController.destroy() at the end, so each service gets torn down properly within its own test. A test should show that a broadcast sent in one test does not reach components left over from a previous one.